The mesh download listener still calls an unclear one-letter method `j` to publish errors and progress to its view model's LiveData. Its success callback also takes a header type that the download callback no longer hands over. Switch to the readable LiveData API and match the callback's current signature so the listener compiles and stays readable.

At present `MeshDownloadListener` pushes `Boolean.TRUE` into `errorLiveData` on error and the progress int into `progressLiveData` through a method named `j`, which says nothing about itself. The listener's success override also takes `HeaderProvider`. The other listeners in this cleanup, like the chat room event handler, are swapping `j` for `postValue`. `DownloadCallback` probably now hands over okhttp3 `Headers`, so the old parameter type would no longer override it. I need to check that.

I use `postValue`, not `setValue`. These callbacks probably fire on a download worker thread, and `setValue` only works on the main thread. The catch is that `postValue` merges fast updates, so not every progress step may reach observers. For a progress bar that is fine. The `onSuccess` body, which calls `viewModel.unzipGame`, stays as it is. A test should check that an error sets `errorLiveData` to true, that a progress update lands in `progressLiveData`, and that success still starts the unzip.